The sort and filter clicks on the device info screen build their remembered click actions from `app.common.StateAction`. These handlers should instead use the supplier type from the `app.ui` package, so the screen matches the UI layer's conventions. The remembering behaviour must stay as it is: the action is keyed only on the sort or filter holder.

Right now, in the sort block, `DeviceInfoScreen` checks `s.f(sortMode)` and compares `s.L()` against `empty`. Only when the holder changed or nothing is stored does it create `new StateAction(sortMode, 13)` and store it with `s.g0`. The filter block does the same with `filterMode` and discriminator 14. The comments say the action is keyed on the holder and not on its current value. The change is to construct `app.ui.StateSupplier` with the same arguments. I also need to swap the import and update the comment that names the type. This probably still needs checking: that `StateSupplier` has a (holder, int) constructor in which 13 and 14 select the same branches that `StateAction` used, and that it fits whatever slot later reads `onSortClick` and `onFilterClick`. I am keeping the remember-and-key logic untouched rather than rewriting the caching. A test should pin two things. Clicking sort or filter still updates the selected option. The same action instance survives recompositions while the selected value changes.